The navigation lambdas (contact us, instruction screen, theme customize) hold their controller as the unclear type h4.c0_2. They navigate through the helper h4.q_2.i with positional null and 6 arguments. This is hard to read and does not match the Kotlin callers, which pass a NavHostController. The navigation should go through the standard navigation controller API and keep the same routes.

Right now NavigateLambda stores an h4.c0_2 and, in c(), switches on variant. For 2, 7 and 17 it calls h4.q_2.i(controller, route, null, 6) with "CONTACT_US", "INSTRUCTION_SCREEN" and "THEME_CUSTOMIZE_SCREEN". Every branch returns rc.v_2.a, including the default. The trailing null and 6 probably mean "no options, default the rest", so a plain navigate(route) on androidx.navigation.NavHostController should behave the same. I'll retype the field and the constructor parameter and call navigate directly. The variant switch and return values stay as they are.

This can't be done in one class alone, because every constructor site passes the controller. NavigationAction, NavigationClickListener, TokenScreenScaffold, the chat content classes, NavHostContent and the ClickHandler cast all move to NavHostController together. NavigationAction's j() becomes popBackStack(). The one call that passes options, MAIN_SCREEN with NavOptions.NAVIGATE_MAIN, keeps those options. A test should check that each variant reaches its route and that unknown variants do nothing.